The test for live HLS playback builds its video input format from d2.p_2, a class whose name says nothing. The player already has a named track format type in the media package. The test should use that type, so it reads clearly and follows the player's own format type.

Right now the test imports d2.p_2 and feeds a `new p_2("video/avc", 29.97f, 90)` into `hls.player.videoEvents.inputFormatChanged`. It is hard to tell from that call what the arguments mean. In the media package, TrackFormat is at present only an empty interface. Its doc says d2.p_2 is the one actually used. I am turning TrackFormat into a final class with the same three fields: n_3 for the sample mime type, y for the frame rate and z for the rotation. Its constructor names each parameter. HlsPlayer reads n_3 from player.S and player.T, and those locals become media.TrackFormat. So the test should build that type and stop using p_2.

I only swap the import and the constructor call, and I keep the same values. The counters, the decoder name, the d1_2 video size and the rendered-first-frame step all stay the same. Other places that declare or pass p_2 probably need the same swap, including the player fields S and T and the inputFormatChanged signature, and I still need to check those. The test should still show that the codec resolved from "video/avc" is reported as before.